The reconnection test only proves that a fresh connection authenticates once the chat server restarts. It never checks what users care about: that the running app shows as available to the server again and still receives broadcast notices. If presence or message handling is not restored on the new connection, notices sent after an outage are silently lost, and the test still passes. The test should cover this whole path.

Right now the test grabs `xmpp.getConnection()`, stops ejabberd with `ejabberdctl`, and waits up to 20000 ms for `isAuthenticated()` on a connection that is not the same as before. It never goes through `ChatService`, and it never asks the server about presence. So it can't catch a sign-in that never announces presence, or a message listener that stays bound to the dead connection. I'll rename the test to describe the real outcome. First it closes the existing connection and starts `ChatService`, probably so the service does its own sign-in. Then it polls `ejabberdctl get_presence` for zhangsan, looking for "\tavailable", before the outage and again after the re-sign-in. Only then does lisi send a notice, and the test waits for notification 9. Waiting on presence matters because a message sent before the server sees the client as available could end up stored offline. That would test something else.

Building the notice JSON by hand is already done in the chat service test, so I'll move it into a shared `sendNotice` helper and use it in both places. Robolectric here doesn't tear down the service this test starts, so it would still be running during later methods in the class. I'll pin the order with `@FixMethodOrder(MethodSorters.NAME_ASCENDING)`. The new name should sort last, but I still need to check the other method names to confirm that, and leave a comment saying why it must stay last.